The binding class behind the phone login screen names its views generically: inputField, secondInputField, avatarImage, titleText, subtitleText, hintText and actionText. The layout is actually a phone input, a code input, a back arrow, a get-code button, a login button, a one-tap login button and an agreement text. Code and tests that use the binding read as if they tapped a "title" to request an SMS code or a "subtitle" to log in. The fields should carry names that match what each view is, so the login flow and its tests are readable and harder to wire up wrongly.

ProfileEditBinding is a ViewDataBinding with no bound variables. Its constructor takes thirteen views after the component, root and local field count, and keeps nine of them as public final fields. The kept names say nothing about purpose. titleText is the button that sends the SMS code, subtitleText submits the login, and hintText is the one-tap login option. The class comment calls it a generic edit layout. The constructor comment already warns that neighbouring parameters share types (EditText, EditText; TextView three times; AppCompatTextView twice), so a swapped argument still compiles. Vague names make that kind of slip easy to miss.

I want a plain rename that changes neither behaviour nor signature. Parameter order and types stay as they are, so the generated or calling code that passes the views in positionally keeps working. Only the names and comments change. The kept fields become phoneInput, codeInput, backImage, getCodeButton, loginButton, oneKeyLoginButton and agreementText, while checkBox and contentLayout already fit. The four dropped parameters get meaningful names too (logoImage, topView, loginTitleText, agreementCheckView), so the comment that lists what is discarded stays accurate. I'll rewrite the class doc to describe the phone login layout. I could also rename the class itself, since "ProfileEdit" fits poorly, but that spreads much wider. For now I keep the class name and limit the change to its members.

Renaming public fields breaks every caller. LoginActivity, which probably reaches these through mBinding, needs its uses updated, along with any other activity or fragment using this binding. The Robolectric AccountScreensTest uses inputField, titleText, secondInputField, subtitleText and hintText throughout, and all of those need the new names. If a layout XML drives generation, its view ids probably need to match, and I still need to check that.

Because the order is unchanged, the main risk is that I map a name to the wrong slot. The existing tests pin this down. They set phoneInput, tap getCodeButton, and expect the "60s后重新获取" countdown with the button unclickable. They then enter codeInput, tap loginButton, and expect the agreement toast until checkBox is tapped. The last check expects oneKeyLoginButton GONE while getCodeButton is VISIBLE. If any name the tests use lands in the wrong slot, these tests fail.